The data store lookup in ExperimentsHelper does not match the factories that are registered per variant. Registered factories now extend the common signal service base and take a signal mode rather than an access policy, so the helper's cast and create call no longer line up with them. It should work with the registered factories again so proto data stores can be created.

Right now the helper reads the variant id from config.variantConfig, looks it up in the layoutParams map and casts the result to XDataStoreVariantFactory. It then calls create with the config, the file name with only its last extension dropped, the executor, the FlagManager and AccessPolicy.ALLOWED. The registered factories, such as SignalServiceFactory, extend the abstract SignalServiceBase. Its create takes a SignalMode and returns a DataStoreVariant. The old cast and argument type no longer match those registrations. So I am casting the map entry to SignalServiceBase and passing SignalMode.ALLOWED, which keeps the same meaning. I am not adding an adapter from the old policy type, because the base class already describes the contract.

The null check and its message, "No XDataStoreVariantFactory registered for ID %s", stay the same. The message now names an outdated type, but it still fires for a missing variant. Any other callers that pass AccessPolicy or cast to the old factory type probably need the same update, and I should check them. A test should register a SignalServiceBase under a variant id and confirm the helper creates the store with mode ALLOWED and the expected file name, for example "a.b" from "a.b.pb". It should also confirm that an unregistered id still fails the check.